The preferences reader's two-argument "read with a fallback" calls for ints and booleans are being renamed across the project so each name says a default is returned. The single-instance launcher must keep reading its port and on/off setting with the same defaults.

Today getPort reads the stored int under literal[2] through XmlPreferences.getInt, falling back to 1212. isSingleInstanceEnabled first checks the application property literal[1] (default false). Only if that is set does it read the boolean preference literal[0] through getBoolean, falling back to true. The preferences class is moving its defaulting accessors to getIntOrDefault and getBooleanOrDefault. AppController, PrintSettings, RuleManager, the dialogs and BasePage are switching to the same names. So this class has to follow, or it probably stops building. I could keep the old names alive as delegating wrappers, but the rest of the code is migrating outright. One consistent vocabulary is clearer than two.

Behaviour should not change. The keys, the defaults 1212 and true, and the application-property gate all stay the same. Setters like setInt keep their names, judging by BasePage. Other callers of the old two-argument methods still need a look. A test should check three things. With no stored value, getPort returns 1212. isSingleInstanceEnabled returns false whenever the application property is off, whatever is stored. When the property is on, it returns true by default and honours a stored false.